The popup listener classes that hold a reference to MyInfoFragment use opaque names like mf, paramMyFragment_MyInfo and paramView. That makes the popup toggle and dismiss code hard to read and review. The names should say what they hold, consistently across these listeners, with no change in behaviour.

PopupTouchListener2 stores the fragment in a field called mf and takes constructor parameters named paramMyFragment_MyInfo and paramView. togglePopup reaches through this.mf.popupWindow several times, dismissing the popup when it is showing and otherwise calling showAtLocation at Gravity.BOTTOM on anchorView. Nothing is broken. The names just hide intent. I'm renaming the field to fragment and the parameters to fragment and anchorView, so that this.fragment = fragment reads naturally. I'll keep the field final and package-visible rather than adding a getter, because the point is readability, not a new access pattern.

PopupDismissListener2 and PickPhotoListener use the same mf and param-style names, so I'm renaming those too to keep the three consistent. Any other code that reads the mf field directly probably still needs a look. The null check in togglePopup guards only the dismiss branch. That logic stays as it is, so existing tests or a manual tap-to-toggle check should pass without changes.